Unregistering a device does not work. The launcher service's `deleDevice` call is declared as a form-encoded DELETE: the device token should travel in the request body. As declared now, the request never reaches the server, so the device stays registered and the caller gets no result.

The call should send a DELETE to the deleteDevice endpoint with `device_token=<token>` as a form body. The `data` from the response should be handed to the observer's success callback. It matters because a stale device registration means the backend keeps treating a removed device as active.

Right now `deleDevice` in `MSLauncherService` carries `@DELETE` with an absolute URL, together with `@FormUrlEncoded` and a `@Field("device_token")` parameter. Retrofit's plain `@DELETE` annotation declares a method without a request body. Retrofit rejects `@FormUrlEncoded` on a method like that when it parses the service method. So the failure happens when `deleDevice` is invoked, not when the service is created, and no request goes out. The interface's own doc comment says the token belongs in the body, so moving it to a query parameter would contradict that. Switching to POST would also change what the endpoint receives. The fix I want keeps both the verb and the body. Retrofit's generic `@HTTP` annotation does that: `method = "DELETE"`, the same absolute path, and `hasBody = true`. The `DELETE` import then becomes unused and gives way to `HTTP`.

I want a test that pins the whole request, not just "no exception". `MSObserverTest` already runs a local HTTP server that records headers, so I'll extend its handler to also record each request's method, URI and body. Because the endpoint is an absolute URL, Retrofit ignores the base URL. The test therefore needs an OkHttp client with an interceptor that rewrites scheme, host and port to point at the local server, while leaving the path alone. That way the recorded URI still shows `/api/auth/deleteDevice`.

The assertions should be that exactly one request arrives, reading "DELETE /api/auth/deleteDevice device_token=t-1". A missing body would show up there, and so would a wrong verb or a mangled field name. The test should also send a response with code 0 and data "deleted", and check that the `MSObserver` subclass's `onSuccess` receives "deleted". That shows the `StatusResponse<String>` unwrapping still works through the changed declaration. The subscription has no scheduler, so it runs on the test thread, and I can assert right after `subscribe`.

Other callers of `deleDevice` probably need no change, since the Java signature stays the same. It is still worth a look at where it is called, to confirm they relied on the body-carrying form. I'll leave the existing header bookkeeping in `seen` as it is, so the earlier tests keep their assertions.